The sync list page keeps the request's "logoff" attribute in a local variable with the generic name `reqParam`. The name hides what the value means. That value picks the logout title and button, defaults to "false", and is echoed into the hidden logoff field of the form. The variable should be named for what it holds, so the page is easier to read and maintain. Behavior must not change.

The page reads `request.getAttribute("logoff")` into `reqParam`. If the value is the string "true", it switches the title and button. The title is "error.must.discard.changes.logout" when `noOverwrite` is set and "sync.desc.logoff" otherwise, and the button becomes "button.logout". If the attribute is null, the variable is set to "false". It is printed later, between `_jsp_string6` and `_jsp_string7`, after the CSRF token. Nothing about the name `reqParam` tells a reader that this variable drives both the logout labels and the hidden field. Renaming it to `logoff` matches the attribute key and the existing comment, which already speaks of the "hidden logoff field".

A pure rename is enough. The declaration, the null check, the equals test, the "false" default and the print must all change together, so no stale reference is left. The string constants, conditions and output order stay exactly as they are. I should check that no other variable called `logoff` is already in scope in this method.

A test should pin the current behavior. A missing attribute prints "false". "true" gives the logout labels, with the title depending on `noOverwrite`. Any other non-null value is printed unchanged and keeps the default "sync.desc" title and "sync.button.cancel" button.